The business validator loads its HTML content schema from a resource path with a typo, "compliantHRML.xsd". The schema is expected at "compliantHTML.xsd", so validation of text blocks and footnotes cannot get the schema it needs. Both places should load the correctly named schema.

In BusinessValidator, taxonomySchema is built in two places by calling HTMLTester.class.getResourceAsStream("/in/gov/welrono/resources/compliantHRML.xsd") and passing the result to taxonomySchemaFactory.newSchema through a StreamSource. "HRML" is clearly a typo for "HTML". If the schema resource on the classpath is named compliantHTML.xsd, getResourceAsStream probably returns null. That either makes newSchema throw or leaves validation without the real schema. Only SAXException is caught, and it is just printed, so the failure can pass quietly. The fix is to correct the path string at both call sites. Renaming the resource to match the typo would only spread the mistake.

I also need to update the Javadoc on HTMLTester, which repeats the misspelled path. I should check that a resource named compliantHTML.xsd actually exists under in/gov/welrono/resources. A test should confirm that the resource stream is not null and that newSchema succeeds, so the schema loads at both call sites.